The account utilities classify an account as email or mobile, but the account and login types they rely on are not defined alongside them. Login code and stored preferences need `ApeRegUtils.AccountType` and `ApeRegUtils.LoginType`, and the login type needs a stable stored number. Name and homework group id checks are also wanted.

The account classifier in ApeRegUtils already returns AccountType.MOBILE and AccountType.INVALID. Nothing in this class defines that type, though, and there is no login type at all. The new login helper refers to ApeRegUtils.AccountType and ApeRegUtils.LoginType, and UniPrefStore refers to ApeRegUtils.LoginType. UniPrefStore.setLoginType also persists loginType.getValue() under "user.login.type". So I am nesting both enums in ApeRegUtils, and UniPrefStore's import moves to ApeRegUtils.LoginType; the older ApeRegUtils$LoginType form there is unclear.

LoginType carries explicit values: PASSWORD 1, VERICODE 2, TOKEN 3. I use these rather than ordinals because a stored int must survive any reordering. fromValue returns null for an unknown number instead of a default, unlike ItemType.fromValue, which returns QUESTION. That way a missing or odd stored value reads as "no login type", which matches setLoginType(null) removing the key. I am also adding isValidateName and isValidGroupId. They rely on namePattern and digitsPattern, which probably live in BaseRegUtils, so I still need to confirm both exist. Tests should check that every LoginType round-trips through getValue and fromValue, that an unknown value such as 0 gives null, and that group ids that are all digits pass and others fail.